The helper methods that activities call on AppUtils, MessageHelper and the content cache go by a mix of inconsistent names. The same idea appears under different names in different places, such as getFlag, isSaved and getCachedPosition, and some names are longer than they need to be. The helpers are being renamed across the project to one consistent vocabulary. Every caller, including the live player activity, has to follow so the build keeps compiling. Behaviour must not change: volume handling, offline messages and the favourite icon on the live player should all work exactly as before.

The live player activity calls several shared helpers. AppUtils.getVolumeLevel reads the old and current volume in the key handler, and it reads the level again after adjustStreamVolume. MessageHelper.showMessage shows the "no internet connection" text from three places. contentCache.getFlag("fav_live", streamId) decides which favourite drawable the button gets. Those helpers are being renamed project-wide. Other callers already move to showToast and isFavorite, for example the movie details callback going from isSaved to isFavorite. Once the old names are gone, this activity stops compiling.

I keep the fix to a straight rename at each call site and leave the arguments as they are. The volume calls still pass (this, false/true, audioManager). The toasts still pass the activity, the same string resource and 0. The favourite check still uses "fav_live" with the current channel's streamId. I could add deprecated aliases under the old names instead. That would keep two vocabularies alive, which defeats the point, and the rest of the project is moving over directly anyway.

One thing needs care. Two different cache methods, getFlag here and isSaved elsewhere, are being collapsed into isFavorite. I need to confirm that isFavorite returns the same nullable Boolean-style result, because the call is still wrapped in Boolean.TRUE.equals. I also need to confirm it keys on the same "fav_live" table, or the favourite icon could invert quietly. The same goes for getVolume. The boolean argument selects between old and current level, and the renamed method should keep that meaning. That looks likely, since the signatures match, but I still need to check AppUtils itself. The surrounding logic stays as it is: the removeCallbacks call on textClearRunnable, the step_vol raise/lower choice, and the one_ui/stream login-type gate.

Apart from this file, every other caller of these helpers needs the same treatment. That includes the other activities still using the old names and the listener that now calls playerView.hideController and contentCache.put. A project-wide search for the old identifiers should come back empty. There is no new behaviour to test. A build plus a quick check of the live player covers it: volume up/down updates the overlay, the offline path shows the toast, and a favourited channel shows the unfavourite icon.